InfoEditScreen has redundant local copies that add noise without doing anything: an empty-string local that only feeds `setString`, and a `value_` alias of `value` in the validation branch. Remove them so the code reads directly. Behaviour must stay exactly the same.

In `InfoEditScreen`, case 14 declares `str = ""` only to pass it to `textBox.setString`. Further down, once `value` is non-null, it is copied into `value_`, and only the copy is used in the length check. Neither alias is reassigned or used for anything else. That makes readers wonder whether something else depends on them. I pass the empty string literal straight to `setString` and check `value.length()` directly. The comment requires the content to be cleared before `setMaxSize` so that a lower limit cannot truncate text. Clearing still happens first.

The check `value.length() < 0` can never be true, even though the error message asks for 5 to 12 characters. That is a separate question. This tidy-up does not fix it, and it deserves its own look. The same inlining of single-use aliases is being applied in `DiceGameScreen`. No new test is needed beyond confirming that editing the info field still clears the box and that the validation path runs as it did.